GnssViewModel gets its coroutine scope through the opaque helper v0_2.h(this). It uses that scope to share the location flow and the tolerance/location result, and to collect the second combined flow. The name says nothing about what it returns, so anyone reading or changing the view model has to dig to learn that these flows live and die with the view model. Other view models in the app are moving to the standard, recognizable AndroidX scope accessor. This screen should do the same so it reads consistently, with no change in behaviour.

Today the constructor of GnssViewModel calls v0_2.h(this) in three places. It passes the result as the scope to StateFlows.toStateFlow for locations, whose initial value is a new Location. It passes it again to toStateFlow for result, whose initial value is the empty list. The third use is in StateFlows.collectIn, for the FlowCollector that wraps the second CombinedFlow together with TaskContinuation. The comment there already calls this "the view model scope", so the helper is probably the view model's lifecycle-bound scope under an unclear name. The fix is to call the Jetpack accessor ViewModelKt.getViewModelScope(this) directly. That states the intent in the code and matches what the layer style editors and the store selection view model are switching to.

I keep StateFlows, FlowWrapper, CombinedFlow and SharingTimeout as they are. Rewriting those into kotlinx calls would widen the change, and the only goal is to make the scope readable. The import of androidx.lifecycle.v0_2 becomes unused, so it goes, and ViewModelKt gets imported. The s0_2 import stays because it is still referenced elsewhere in the file. Everything else keeps its current order and arguments: the SharingTimeout of Long.MAX_VALUE, the initial values, and the fact that locations is assigned before result and before the second combination read it. The one thing I rely on is that v0_2.h and getViewModelScope return the same scope, so cancellation on clear is unchanged. That still deserves a quick check.

A test should build the view model with a saved state that contains request_key. It should check that locations starts with an empty Location and that result starts as the empty list. After clearing, it should check that collection stops, which shows the scope is still tied to the view model's lifecycle.